The `transmit` helper on `PeripheralChannel` no longer lines up with the channel's `writeCommand` contract. The merger is optional on the helper but was required on the write path, and the declared result types differ. Callers need `transmit` to forward cleanly, with parameter names that match the write path they use.

Today `transmit` takes `command`, `operation` and a nullable `checker`. It forwards them to `writeCommand` with a fixed timeout of 40000 ms and declares `Result<ByteArray>`. In the `BleOperationQueue` override, though, `writeCommand` takes a non-null `DataMerger` and returns `Result<ByteArray?>`. So passing `checker` and returning that result does not type-check. The channel contract is moving to a nullable merger and a non-null `ByteArray` result, and the queue override moves to it as well. With that in place, the one-line forwarder lines up again and needs no casting or null handling of its own.

I am also renaming the parameters to `bytes`, `id` and `indicationMerger`. These probably match the names the `PeripheralChannel` interface uses. Any caller passing named arguments (`command =`, `operation =`, `checker =`) breaks and has to be updated, so I still need to search for those. The KDoc still mentions "checker", and that wording needs a look. A test should pin down three things: `transmit` passes 40000 ms, it forwards a null merger as null, and it returns `writeCommand`'s result unchanged.